In AddressMap2Activity, the navigation app picker holds the POI's full latitude/longitude pair in a variable called `lng`. That name reads as "longitude only" and invites mistakes when the value is passed to the Baidu, Tencent and Gaode launchers. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

Inside the MapAppPickerView callback, the code converts `poiBean` with `toTypedLatLng()` and stores the result in `lng`. It then passes that same value, together with `poiBean!!.name`, to `openBaiduMap`, `openTencentMap` or `openGaodeMap`, depending on which localized label was picked. The value is a coordinate pair, so calling it `lng` is misleading. A reader could think only the longitude is being passed, or reach for it where a single component is needed. I am renaming it to `latLng` and updating the three call sites. The `when` matching against `getString` results stays as it is, and so does the rule that an unmatched label opens nothing.

This pass also renames unclear names in other files, such as Home2ButtonListener. I am keeping this edit a local rename only. I am not changing the `poiBean!!` dereferences, because that would alter behaviour. No new test is needed. Existing behaviour for each of the three labels should still open the matching app with the same coordinates and name.